The relational translator reaches into parsed SQL nodes (show, select, join and case) with bare numeric operand positions such as 2 for FROM or 9 for LIMIT. Nothing ties these numbers to the node classes that define the operand layout, so they are hard to read and easy to get wrong, for example by swapping limit and offset. A change to a node's layout would silently break translation. I want every operand access in the translator to use a readable, named position owned by the node type. Translation behaviour must stay exactly the same.

Right now the translator reads operands by raw index everywhere. The show path takes operand 1 as its WHERE condition. The select path uses 1 for the select list, 2 for FROM, 3 for WHERE, 4 for GROUP BY, 5 for HAVING, 7 for ORDER BY, 8 for OFFSET and 9 for LIMIT. Joins use 0 for the left side, 1 for the join type literal, 3 for the right side and 4 for the ON condition. Case uses 1, 2 and 3 for the WHEN list, THEN list and ELSE. Comments next to several of these calls spell out the mapping, which shows the numbers do not explain themselves.

The fault is one of maintainability, not behaviour. The layout belongs to SqlSelect, SqlJoin, SqlCase and SqlShow, yet the translator repeats it as literals in many places. The aggregate path alone reads GROUP BY twice and reads ORDER BY, LIMIT and OFFSET, which transOrderBy also reads for plain queries. A single slip there, such as 8 where 9 was meant, would compile fine and just produce wrong plans.

I will replace each literal with a named constant on the node class, like SqlSelect.FROM_OPERAND, SqlJoin.RIGHT_OPERAND and SqlCase.ELSE_OPERAND. No other code file changes with this, so those constants probably already exist on the node classes. I still need to look at each one before relying on it. A helper in the translator, or local constants here, would just move the duplication somewhere else. Typed accessors like getFrom() would be nicer, but they mean changing the node classes, and I want to keep this change small. Putting the names on the node classes keeps the layout in one place, next to whatever code builds the operand arrays.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that each one matches today's numbers: SqlShow's WHERE is 1; SqlSelect's select list is 1, FROM 2, WHERE 3, GROUP BY 4, HAVING 5, ORDER BY 7, OFFSET 8 and LIMIT 9; SqlJoin's left is 0, type 1, right 3 and condition 4; SqlCase's WHEN is 1, THEN 2 and ELSE 3. LIMIT and OFFSET matter most, since the order of arguments to collectLimitOffset (limit first, then offset) has to stay the same. The null checks on FROM and GROUP BY, and the cast to SqlNodeList or SqlLiteral, stay as they are.

The comments that list operand numbers will still be correct after this. They become less needed, and I may trim them later, but I will leave them alone now so that this change only swaps literals for names. Nothing outside this translator needs to change.

Tests should pin behaviour across every path I touch. They should cover a SHOW with and without a WHERE, a SELECT without FROM, a filtered select, a grouped query with HAVING, ORDER BY, LIMIT and OFFSET, and a plain query with LIMIT and OFFSET set to different values so that a swap would show up. They should also cover an inner and an outer join, to check left and right order and the join type, and a CASE with an ELSE and one without. The plans they produce must match what the translator produces today.